The channel sign-in classes for Apple, QQ, WeChat and YYB each carry their own copy of the same code. That code stores the vendor's account id and token, asks the backend to check them, and reports success or failure to the sign-in listener. Failure reports are also hand-built from an ErrorCode in each class. Because of the duplication, a fix to that flow has to be made four times, and the copies can drift apart. The backend-check and failure-reporting flow should live in one place, with no change in behaviour.

Today SignApple extends SignBase, sets _signType in its constructor, and handles the redirect deep link itself. When the link carries no error, it copies the "user" parameter into _accountID and "id_token" into _accessToken. It then calls authWithServer with an anonymous listener that forwards success to _signListener.onSignInSuccess and then calls onSignInSuccess(), or forwards failure to onSignInFail. An "error" parameter instead produces a cancel failure built from ERR_SDK_LOGIN_CANCEL.toString() and getErrorMessage(). QQ and WeChat repeat this flow almost word for word. SignYYB already has it as two private helpers, onVendorLogin and loginFailed. I'll lift those helpers into an abstract ChannelSign between SignBase and the channels, and give it a constructor that takes the SignType. I'll make them protected so all four channels share them. I prefer an intermediate class to putting them in SignBase, because other sign types probably don't go through vendor-token checks and SignBase shouldn't have to know about that.

Apple passes an empty nickname, as QQ and WeChat do. That one is a small difference: _nickName is now assigned where before it wasn't touched, so I should check whether anything reads it for these channels. The state check and the clearing of _state stay as they are. WeChat keeps using the code as both account id and token. A test should pin down three things for Apple. An error link yields ERR_SDK_LOGIN_CANCEL. A good link sends user and id_token to the backend. Backend success still calls onSignInSuccess after the listener is notified.